Activities opened through the test base's start helpers are never closed once a test ends. Screens with a running countdown or other ongoing work, such as the wait-for-order screen, keep going into later tests in the same run. They can fire toasts, cancel orders or hit the server, and that makes tests interfere with one another. Each test should leave nothing running behind it.

Right now both start overloads call Robolectric.buildActivity(...).setup().get() and hand back only the activity. The ActivityController is dropped, so nothing ever drives pause, stop or destroy. A screen like WaitForOrderActivity, which ticks a countdown and cancels the order when it reaches zero, probably keeps its timer alive after the test. It could then post a toast or send a cancel while the next test is waiting on ShadowToast or checking order history. The new wait-order tests make this likely, since several tests each open that screen.

I'll keep a static list of controllers. Each start call records its controller before calling setup. An @After method in AppTestBase walks the list, calls pause().stop().destroy(), and clears the list. Putting it in the base class means every subclass gets it without needing its own teardown. The no-intent overload should just delegate with a null intent, so every activity is tracked in one place. I still need to check that buildActivity accepts a null intent the same way the one-argument form did. Some activities finish themselves first, for example after cancelling or after moving on to PayActivity, so the lifecycle calls may throw. I catch RuntimeException for each controller so one already-closed screen doesn't stop cleanup of the rest. A good check is that countdownCancelsAtZero and tipThenCancel pass both alone and in sequence, with no stray toast from an earlier test.